Deleting an emotion category from the emotions table breaks the emotions diary when an existing entry still references an emotion from that category. The entry should still be listed with its emotion names, shown in a neutral grey, instead of failing or disappearing.

Right now getCategoryEmotionsById hands back whatever categoryEmotionDao.categoryEmotionById returns. When the category has been deleted, or when an emotion carries -1 because it sits outside any category, that lookup probably yields null. Callers that build the diary rows likely use the result as non-null to get its color, so the diary list breaks for entries whose category is gone. I'd rather fix this once at the repository than make every caller null-check. The function will return a non-null CategoryEmotionsLocal and fall back to one with the requested id and Color.GRAY. A grey fallback keeps the entry readable and also covers the -1 case. Callers that currently check for null still need a look.

The test should create a category "Work" with the emotion "Tired". It then logs an event that references that emotion and deletes the category through the table's edit screen and its confirmation dialog. After that it opens the diary list. It should check that the entry is still listed and that its first emotion row reads "Tired".